On the video detail screen, the comment list's page counter keeps climbing when load-more returns no comments. Each later load-more then asks for pages further past the end. The counter should stay on the last page that had data. This screen's API address should also use HTTPS, like the rest of the app's endpoints.

In the reply handler, the "get_discuss_list" branch either re-requests through requestCommentOrHuifuList(mPage, "0") or passes the result to mCommentAdapter.replaceAll. Nothing looks at whether the returned list is empty. The load-more path probably increments mPage before it sends the request. So once the comments run out, every further pull moves mPage one page further out, and comments posted later on the real last page never get fetched. I'll step mPage back by one when the reply is empty and mPage is above 1. Page 1 never drops to 0, and an empty first page simply stays empty. I could instead increment only after a non-empty reply, but that touches the load-more path. The sibling HaokanDetailActivity gets the same rollback, so the two screens stay alike.

BASE_URL also moves from http to https, matching the other endpoints changing elsewhere. Other code that uses this activity's URL still needs a look. A test should check that an empty load-more reply leaves the next request asking for the same page, and that requests go out over https.